The splash countdown and several fragments make their null and late-initialization checks through an unclear helper that lives in the Play Billing internal package and has one-letter method names. That hides what each check means and ties ordinary app code to an unrelated library's internals. These checks should use the standard Kotlin runtime intrinsics, with the same behavior.

In SplashCountdownTimer, the countdown reads mainApp.appOpenAdManager. When it is null, the code calls t2_2.L("appOpenAdManager") and then throws null. Later it calls t2_2.h(appOpenAd) before it reaches appOpenAd.b.u. The call sites tell me what these helpers do: L fires on an unset property, which is the uninitialized-property case, and h guards a value the code then dereferences, which is a not-null check. So I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The other files use the same pattern: k matches checkNotNullParameter, and j matches checkNotNullExpressionValue. I am not adding my own null checks because the Kotlin intrinsics produce the standard exceptions and messages and need no new code.

I keep the trailing throw null statements so control flow stays the same. The import switches to kotlin.jvm.internal.Intrinsics, and the same swap goes across the other fragments. A test should confirm that an unset appOpenAdManager still throws and names the property, and that the normal ad path still attaches the FullScreenCallback before the ad is shown.